Creating a BMSBalanceCMDEntity with an explicit command, content and mode overwrites the shared static defaults. Every no-argument instance built afterwards then silently carries that earlier command instead of the balance defaults (0xf4, 0x5A). Each instance should keep its own values, and the defaults should stay fixed.

The class declares cmd, rwMode and cmdContent as public static fields. The no-argument constructor passes them to super. The three-argument constructor also assigns its arguments to those statics. Because subclass statics hide the base class's instance fields, the assignments land on the class-wide values rather than on the object. The next no-argument instance then picks up whatever the last three-argument call left behind. I am keeping the statics as defaults and writing the arguments to the inherited instance state instead: super.cmd, setMode(mode) and super.cmdContent. I use setMode rather than touching a field directly, probably because that is how the base class expects the mode to be set. The same pattern exists in BMSLockCMDEntity and gets the same treatment there.

The values super already receives match these writes, so the object's state should not change. Other subclasses of BMSCommandEntity still need a look for the same pattern. A test should build a three-argument instance with a different command and mode, then a no-argument one. It should check that the second still reports 0xf4 and 0x5A, and that the first keeps its own values.